The scoring dialog needs to receive the list of recent visits to score through its arguments, but a ToScoreRecentVisitState can't currently be put into a Bundle. Because of that, the visits can't be handed to the dialog in a way that survives the dialog being recreated. The wanted outcome: the complete visit state, including score, feedback text and both feedback/rating flags, round-trips intact through the dialog's arguments.

Right now ToScoreRecentVisitState is a plain mutable holder with fields reference, orgUnit, fullName, description, score, feedback, tooBadFeedback and ratingBeenChanged, plus getters and setters. Nothing lets it go into a Bundle, so the dialog can't receive it through arguments. I'll make the class implement Parcelable and not Serializable. Parcelable is the usual Android route for Bundle arguments and avoids reflection, and the fields are simple enough that writing them by hand is short. The constructor that takes a Parcel reads the fields in exactly the order writeToParcel writes them: four strings, the score as a float, the feedback string, then the two booleans as bytes. I write booleans as bytes so they work on every API level, rather than using writeBoolean. The class comment says nulls are accepted, and writeString/readString handle null strings, so a null feedback or orgUnit comes back as null. A CREATOR with createFromParcel and newArray is needed so the state can be recreated from the Bundle, whether alone or in a list or array.

A test should write a fully populated instance to a Parcel, reset the data position, and recreate it through CREATOR. Every field must match, including a non-default score, both flags set true, and cases where string fields are null. The field order between the write and the read is the fragile part. The dialog and its caller probably still need to actually put the list into and get it out of the arguments, and that needs a look.